The ad-attribution callers in BDApiAdPutting and the other ad-putting classes still call request helpers through `RequestUtils.instance` and pass `clazz`. RequestUtils has changed its shape, so these calls need to move to the current API. The aim is to keep reporting activation and registration events without changing what the methods return.

Right now BDApiAdPutting builds its params, sets `a_type` to "activate" and `a_value` to "0", and in the register path calls `buildRequestUrl(params)` first. It then calls `RequestUtils.instance.doGet(..., clazz = Map::class.java)` and casts the result to `MutableMap<String, String?>?`. The surrounding try/catch swallows any failure, including a bad cast, and the method returns null. RequestUtils now exposes `doGet` directly on the type with a generic parameter and a `type` argument instead of `clazz`. The `instance` accessor probably no longer fits.

I'll call `RequestUtils.doGet<Any?>(..., type = Map::class.java)` and keep the same cast. That way the null-on-failure contract stays the same. Pinning the generic to `Any?` avoids changing the declared return types here.

The same migration applies to KSApiAdPutting, AdPuttingUtils, AdPuttingServiceUtils and OppoPuttingUtils. In those classes, nullable header maps become `emptyMap()`, some params maps need casting to `Map<String, String>`, and `map` becomes `formParams`.

A test should check two things. A Map response still comes back as a map. A failing request still yields null.